The super-category preview screen shows only the grid of category boxes. Some screens need a short description above those boxes that runs across the full width, whatever the column count, and scrolls with the boxes. Right now there is no way to supply one. I want the host to be able to hand in a description view before the screen is built and have it show first, spanning all columns. Screens that give no description should look as they do now. Search on this screen has to keep filtering the boxes as the user types, submits and closes.

Right now the fragment inflates activity_payment and builds a PaymentExpansionPreviewAdapter from the categories. For EXPANSION_CONVERTERS it uses CategoryTypeHelper.getExpansionCategories instead. The list is laid out in a StaggeredGridLayoutManager whose column count comes from R.integer.super_category_columns, so it can differ per configuration. The options menu inflates a SearchView. The query text view comes from SearchViewFormatter through attach(...).getQueryTextView(), and that view is used to extend the IME options so the keyboard stays out of full-screen extract mode. Query changes, submits and closes all go through adapter.getFilter().filter(s).

A header cannot simply sit in activity_payment above the RecyclerView. It would not scroll with the boxes, and that layout is probably shared. I will let the host pass in a DescriptionPaymentView and keep it in a field. The adapter is created during view setup, so the header has to arrive before the view exists, and I will document that. When a header is present I give it StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set full span, and pass it to the adapter. Setting the span on the view is what makes it cross every column. The alternative is for the adapter to size it per view type, but the fragment already owns the layout manager, so the span belongs here. When the header is null nothing new happens and the grid behaves as before.

SearchViewFormatter now exposes format(SearchView) and getSearchText(), and attach/getQueryTextView no longer exist, so the call site has to move to the new names. The IME flag handling on the returned text view stays as it is. The adapter will also expose a plain filter(String) entry point, and all three search callbacks should use it. That lets the adapter filter the categories while keeping the header in front. With getFilter() callers would be reaching past that logic. I still need to confirm the adapter's filter never drops or reorders the header row, including on the empty query sent when the search closes.

One edge case is fragment recreation. The header lives only in a field, so after a configuration change it is gone unless the host sets it again. The host code probably needs a look. The reverse case also matters: if the fragment's view is rebuilt while the same header view is still attached to the old RecyclerView, adding it again could fail because it already has a parent. That path is worth checking. Column count changing with configuration is fine, since full span does not depend on the count.

A test should check that with a header set, the first item is the header and its layout params report full span. With no header, the item count and order must match the category list. Filtering with a query and then with an empty string must keep the header first and restore the full set of boxes. The menu setup must also get a non-null text view from getSearchText, so the IME options are applied without a crash.